Activities and tests look up views, layouts, drawables and menus through a separate holder of resource constants (`Id`, `Layout`, `Drawable2`, `Raw`) instead of the generated `R` class. That means two parallel sources of resource ids that can drift apart, and a menu read through something named `Raw`. I want every screen and test to take its ids straight from `R`, so each id matches the resources that were actually built. The feedback list's "new reply" marker, the update dialogs, the gallery themes and the edit window must keep behaving as they do now.

Right now `FeedbackActivity`, `EditTextActivity` and the tests import nested classes from `ResourceIds`. They call `setContentView(Layout.feedback)` and `findViewById(Id.MyListView)`, inflate the options menu with `Raw.main`, and put `Drawable2.newp` into the "img" field of feedback rows whose sid was replied to. The tests then check dialog text and buttons through `Id.message`, `Id.button1` and `Id.button2`. The same files already import `com.syvobex.etaxi.p.R` and use it for some ids, such as `R.id.button4` and `R.id.button6` in the mores tests. So a single screen or test mixes two naming schemes.

The problem is the duplication itself. The generated `R` is what the resource compiler guarantees matches the layouts. Any hand-kept table can fall out of step when a layout or drawable changes, and nothing would flag it. I could regenerate or check `ResourceIds` against `R`, but that keeps two sources and only hides the risk. Pointing every reference at `R` removes the whole category of problem and makes the code read like ordinary Android code.

The swap is mostly mechanical. Each `Id.x` becomes `R.id.x`, `Layout.x` becomes `R.layout.x`, and `Drawable2.newp` becomes `R.drawable.newp`. The odd case is `Raw.main`. It feeds `getMenuInflater().inflate`, so the matching constant is `R.menu.main`, not anything under raw. I also need to confirm that `R.id.button1`, `R.id.button2` and `R.id.message` really name the views that the test helpers `click` and `text` find inside the shown `AlertDialog`. That still needs a look at how those ids are declared.

The feedback marker needs the most care. The activity stores `R.drawable.newp + ""` as the row's "img" value, and both test classes compare it with `String.valueOf(...)` of the same constant. The activity and the tests must therefore change together. If only one side moves and the two constants differ, the "好的,已处理|" and "已提醒司机" checks would fail even though the behaviour is fine. The same holds for the `SimpleAdapter` column ids `ItemTitle`, `ItemText` and `img`, which are set up in both `onCreate` and the reload path. Other activities probably import `ResourceIds` too. Once nothing references it, the holder can probably go, but I'll search the whole project before touching it.

The tests should pin down that behaviour stays the same, not the ids themselves. The forced-update dialog should still show its message, label `button2` as "退出", and finish the screen when it is clicked. The optional dialog should still offer "以后再说 确定". Feedback entries should still show the `newp` marker only on replied sids. Gallery themes one to four should toast, and the fifth should close. These existing assertions, now written against `R`, are the check that the move kept behaviour intact.